When the card scanner is launched, the logo-click action handed to AccubinActivity keeps a strong hold on the launching fragment. That keeps a destroyed or detached fragment in memory, and tapping the logo later can call startActivity on a fragment that is no longer attached. The logo click should not keep the screen alive, and it should do nothing once that screen is gone.

In DestinationCardFragment, right before startActivityForResult with REQUEST_SCAN_CARD, the code passes AccubinActivity.setLogoAction a lambda that calls startActivity on an intent for the card-scan site. That lambda captures the fragment. The setter is a static method on AccubinActivity, and a comment at a similar call site elsewhere says this action stays in effect for later scans, so the fragment can outlive its own lifecycle. If the user taps the logo after the fragment has been detached, startActivity probably throws because the fragment is not attached to an activity.

I keep the lambda but give it a WeakReference to the fragment instead of a direct capture. When the logo is clicked, it resolves the reference and calls startActivity only if the fragment is non-null and isAdded(). Otherwise the tap silently does nothing, which is acceptable for a logo link. Clearing the static action in onDestroy would also work, but it needs lifecycle code in every caller and could drop an action another screen set. The same pattern goes into the other screens that set this action. A test should check that a detached fragment can be garbage collected and that the logo click does not crash afterward.